Tapping a quick-trade action (buy, sell or swap) on an asset in the dashboard's "your assets" list opens the trade screen twice, so the user has to press back twice to leave it. Each tap should open exactly one trade screen, set up for that asset.

In the fragment's else branch, and in the helper function that takes an activity, a QuickTradeType and an asset code, the code does two things. It builds an Intent for ActivityBuySellConvert with "quickTrade" and "defTrade" extras and starts it. Then it calls ActivityBuySellConvert.launch as well. For SWAP it passes empty strings for the other arguments, and otherwise it passes the asset code. Two instances of the screen go on the stack. The Intent path is probably left over from before launch existed and was never taken out.

I keep launch and drop the hand-built Intent. Launch is the screen's own entry point and already tells SWAP apart, while the raw extras only cover two keys and bypass whatever else launch sets. After that, the Intent import may no longer be used in this file, so I should check it. A test should tap each trade type and assert that exactly one activity starts. For SWAP it should also assert that launch receives the empty strings and the asset code.